The playlist manager service no longer builds against the current playlist, builder and loader classes. Their members and methods now go by different names, and the activity has already moved to the new names. A second problem: when a playlist expansion is cancelled, the service reports the cancellation but keeps running the rest of the expansion handling afterwards. The manager should compile again and keep loading and expanding playlists exactly as before. A cancelled expansion should end at its error broadcast, so listeners get one clear outcome.

The manager still uses the old names. It reads templatePlaylist.title and templatePlaylist.image when seeding the PlaylistBuilder. On the load path it calls loader.open, ages the file from loader.timestamp, and fetches the result with loader.readPlaylist. The classes it talks to now expose name, artwork, load, lastModified and getPlaylist. The activity has already been updated the same way, to getPlaybackState, isSameAs and getCurrentPlaylist. So this file is the one left behind. I am renaming call sites only and keeping the logic. In particular, now is still captured before the load, so time spent opening does not count toward the age. The freshness condition also stays as it is: maxAgeMillis of 0 or less skips the check, and a negative age counts as stale.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else chain and probably carries on with whatever follows it. That could overwrite the cancelled status or broadcast something after the error. The smallest fix that keeps the existing structure is to return right after the error broadcast. Restructuring the whole block would also work, but it is more churn than the problem needs. Before settling on this, I need to check that nothing after the chain is cleanup that must still run on cancel.

Tests should cover two things. First, a cancelled expansion ends in CANCELLED_EXPANDING and produces exactly one error broadcast, with no later status or broadcast. Second, the age check: with a max of 86400000, a file saved 2 hours ago is treated as fresh, one saved 25 hours ago as stale, and a file whose timestamp is ahead of the clock as stale. The built playlist should also carry the template's name, description, artwork, author and category.